The custom text view highlights its border when the text changes. After a short wait, a background thread clears the highlight flag unconditionally. That clears a fixed border, or a highlight started by a newer text change, too early. It also writes view state off the UI thread. The border should stay on in those cases.

Right now, when the text changes away from lastText, the view sets start to true, invalidates, and starts a thread that sleeps. That thread then sets start to false directly and only posts the invalidate back to the UI thread. The clear happens no matter what. If the border is meant to be fixed (isFixedBorder), or another text change has come in since and begun its own highlight, the old thread still turns it off. The write also happens on a background thread, which views should not do. I am moving the clear into the posted runnable so it runs on the UI thread. There I guard it with !isFixedBorder and lastText == str, so only the most recent change, and only a non-fixed border, gets reset. Comparing by reference matches how the existing lastText != str check already works.

The fixed-border flag is probably set or exposed elsewhere, and how it is set still needs a look. A test should check three things. The flag clears after the delay for a single change. It stays set when the border is fixed. A second quick change is not cut short by the first change's timer.